Several dashboard screens do not work: the cleanup result card, the celebration backdrop and the expandable selection rows with their nested content are called through static entry points on this class, but the class has no such entry points. Those calls should reach the app's own Compose implementations of these pieces, so the screens render and their clicks, toggles and expansion work again.

Today this class holds only native declarations such as the lazy grid entry k, and none of the three calls the screens make here resolves to anything. The Kotlin composables for these pieces live in the file whose JVM name is MergedScreenPieces: CleanupResultCard, CelebrationBackdrop and ExpandableSelectRow. So I am writing plain static forwarders rather than reimplementing the UI in Java, which would split one piece of UI across two places. The sibling forwarders in the other helper classes follow this same pattern. As there, callers probably pass the composer and the lambdas under several alias types, so the forwarders take Object and cast to Function0, Function2, Modifier and Composer at the call. The check state goes through untouched as Object. The shape of each signature has to match the Kotlin function exactly. CelebrationBackdrop has a defaulted modifier, so it takes a defaults mask after changed. The card and the row take only changed.

A wrong argument type now fails with a ClassCastException at the forwarder instead of deeper inside Compose, which is acceptable. I still need to look at the call sites to confirm their argument order and the type of the check state. A test should render each entry point in a Compose test host and check that onClick, onToggle and onExpand fire. It should also check that the row's content slot appears only when the row is expanded.